This license-activation fragment overrides its lifecycle callbacks and looks up strings through short, unclear method names (K2, l2, O2, J1). A reader cannot tell which lifecycle step each override hooks into, and the code does not match the Android Fragment API. The methods should use the standard framework names so the screen is readable and maintainable, with unchanged behaviour.

Today K2 calls super and then opens the key entry screen if viewModel.isLicenseKeyPending() is true. The nearby comment says this happens on resume, so K2 is onResume. l2 takes the saved-state Bundle and fetches licenseInfo, viewModel and navigator through getViewModel, which fits onCreate. O2 takes a View plus the Bundle and runs processViewBinding and setListeners, which fits onViewCreated. J1 takes a string resource id for the not-valid-license message, so it is getString. The sibling fragments being renamed the same way confirm this mapping and add C2 as onPause, L2 as onSaveInstanceState, i2 as onAttach, t2 as onDetach, Q3 as startActivity, N1 as getView and D1 as getResources.

I rename each override and its super call together, so every method still chains to its same-named parent and the order of work stays the same. I am not adding thin wrappers that forward the old names. That would keep two names for one callback and leave @Override depending on the old ones. LegacyPermissionFragment and the other base classes still need a look to confirm they expose the standard signatures. Comments elsewhere that still mention K2, C2, O2 or t2 should be updated too. A test should check three things: resuming with a pending key still opens key entry; onCreate still sets all three fields before onViewCreated uses them; and the matching error code still shows activation_error_not_valid_license.